MicNameView reads its XML attributes by hardcoded positions, 1 for the name text size and 0 for the name text color. If the styleable's attribute order ever differs, layouts setting nameTextSize or nameTextColor get the wrong value or the default. Each attribute should reliably read its own value.

When attrs is present, the constructor calls obtainStyledAttributes with app.sd.android.R.styleable.MicNameView. It then reads getDimension at index 1 for nameTextSize and getColor at index 0 for nameTextColor. Those indices only hold if the generated styleable array puts the attributes in exactly that order. That order comes from the aapt build, not from anything in this class, so it can shift when attributes are added, reordered or merged. The same R class already generates the constants MicNameView_nameTextSize and MicNameView_nameTextColor, and using them keeps each lookup tied to its attribute name.

Only the index arguments change. The defaults stay as they are: 10 read as px, and sd_c_text_main_color. The cast to int and the recycle call stay too, and so does the existing comment about px. A test should inflate a layout that sets both attributes and check that the view ends up with the XML size and color, not swapped values or defaults.